When a chat opens, ChatActivity sends a request to create the chat and then requests the chat list. These calls can reach the server in any order. A list request can then arrive before the chat exists, and the screen shows nothing or the wrong messages. Requests need to reach the server in the order they are enqueued.

Right now getRetroClient builds the Retrofit instance without a client of its own. Retrofit then creates a default OkHttpClient, and that client's Dispatcher runs several requests at once to the same host. ChatActivity enqueues create_chat and then chat_list right after it. Nothing makes the second call wait for the first, so the server can handle them in either order. I could chain chat_list inside the create_chat callback in ChatActivity. But every enqueue in the app shares this one client, and this single place keeps all ordering in the order of enqueue. So I'll pass in an OkHttpClient whose Dispatcher has maxRequestsPerHost set to 1.

The cost is that all enqueued calls to the host now run one after another. A slow request holds up the ones behind it, and that probably matters less than correctness here. Synchronous execute() calls, like the registration call in the test setup, do not go through the dispatcher's queue. A test should open the chat from the game screen, send messages, and check that the rows appear in order once the stub server has answered.